In single-vault mode, a three-salto vault ends the competition as soon as the landing hold passes, skipping the result screen. The player never gets the "Press 0 - Replay / Press 5 - Continue" choice. Scores with fewer than ten hundredths also display wrongly, e.g. 35.04 shows as 35.4.

When the hold counter `hlt` reaches 10 in the `ctype == 1` branch, the canvas accepts `rep == 0` as well as `rep == 1`. It then sets `fscore = tscore` and `gameend = 1`. So a fresh vault with no replay requested finishes straight away. The result screen that offers replay or continue is cut short. The fix is to end the game only once `rep == 1`, so the hold lasts until a key is pressed. I am not adding a separate flag, because `rep` already carries this meaning. While here, I am zero-padding the hundredths wherever a score is drawn as `x/100 + "." + x%100`: the current vault, the total, and both top lists. Otherwise a remainder below 10 loses its leading zero.

In `VaultTest`, I will run `singleVault(false, 4)` and `vault(3)`, then wait until `hlt >= 15` or the display changes. The test should assert that `game.obj` is still current and `score` is 3*128. It then presses 0, expects `rep` to become 1 and state 13, and checks that `fscore` equals 3*128. The online scores test should switch to a score like 3504 so it checks for "35.04".